The task, order, product, video and notice service interfaces are hard to call. Many endpoints accept only an Android `ArrayMap`. Others take a plain map but don't allow null values. Callers therefore have to copy their parameters into a specific map class and coerce optional fields such as IDs or page tokens to non-null strings before every request. Any ordinary Kotlin or Java map, including one holding nullable values, should be accepted as the request body or query map, with the same requests on the wire. Mixed-value maps must still pass Retrofit's startup validation.

Right now the service interfaces are inconsistent. In the task API, `publishTask` and `feedbackTask` take `ArrayMap<String, Any>` and `completeTask` takes `ArrayMap<String, String>`, while the rest take `Map<String, String>`. The other service interfaces mostly use `ArrayMap<String, String>`, plus `ArrayMap<String, Any>` or `ArrayMap<String, @JvmSuppressWildcards Any>` for multipart and purchase calls. Every caller has to build exactly an `ArrayMap` for those endpoints, and Kotlin rejects a `Map<String, String?>` wherever the value type is non-null. So optional fields end up forced with `!!` or `?: ""`. The second choice quietly sends an empty string instead of omitting the field.

The obvious fix is to widen everything to the read-only `Map` interface with nullable values. For string-valued endpoints that is simply `Map<String, String?>`. `String` is final, so Kotlin emits no wildcard for it in the Java signature. `Any` is different. Because `Map`'s value parameter is declared `out`, a Kotlin `Map<String, Any?>` parameter compiles to `Map<String, ? extends Object>`. Retrofit rejects parameter types containing wildcards when it parses the method. That is why the `Any` maps need `@JvmSuppressWildcards` on the value type, as `ProductServiceApi` already does for its multipart calls. Under the old `ArrayMap<String, Any>` the problem never arose, because `ArrayMap` is a Java class and invariant. Moving to `Map` without the annotation would break `publishTask`, `feedbackTask`, `buyGoods` and `publishVideo` at call time. I considered annotating the whole interface instead, but that would also touch the `List<MultipartBody.Part>` parameters, so I'm keeping the annotation on the value type only.

Nullable values behave differently depending on the annotation. For `@Body`, the configured converter decides what a null becomes. It probably drops the key or writes null depending on its settings, and I'll check how the Retrofit instance is built. For `@QueryMap`, Retrofit throws on a null value when it builds the request. So `feedbackTask`, `feedback`, `editProduct`, `addProduct` and `publishVideo` now compile with nulls but will fail if a caller actually passes one. Those call sites still need to leave optional keys out rather than put null in. Existing callers passing an `ArrayMap` keep working, since it implements `Map`.

The same change has to go through every service interface so the call style is uniform. After that, the `ArrayMap` imports in these interfaces become unused and should go. I'll also look over the call sites for `!!` or empty-string fallbacks that can now be dropped. Any that are removed must be checked against the `@QueryMap` null rule above.

A test should build a Retrofit instance with the app's converter, create each service, and invoke every method with a plain `mapOf(...)`. Retrofit parses annotations lazily on first invocation, so only calling each method proves no wildcard slipped in. It should also check against a mock server that a body map containing a null value serializes as expected, and that the request a query-map endpoint sends matches what the old `ArrayMap` form produced.